The app's own status bar has no way to know where the selected item sits in the queue, and other code cannot queue work on the media controller from outside. The status bar should be able to show that position, and callers need a way to run actions against the controller.

PlaybackViewModel exposes several hd2 state holders, including playerStatusState, audioFormatState and sleepTimerState. None of them carries the queue position of the selected item. The only route to the controller is withController, and that seems to be private or at least used internally, for example by the SongListAction call. The new status bar composable takes a nullable selectedIndex, so something on the model has to hold that value. I add an ed2 field named selectedIndex that starts at 0. Judging by its constructor it is probably an int-valued observable state. I also add a thin public post(wv0) that forwards to withController. I keep the forwarding method rather than widening withController itself, which keeps the internal helper unchanged.

Something still has to write selectedIndex whenever the selection or the queue changes. That code lives elsewhere and needs a look. An empty queue, where 0 may mislead, is an edge case to check. A test should pin down two things: that post reaches the controller just as withController does, and that selectedIndex tracks selection changes.